The Mask text watcher does not actually mask input. It treats the typed text as a format pattern, so input comes out wrong or malformed. Typed characters should instead fill each '#' in the mask in order, with the mask's literal characters inserted between them.

Right now afterTextChanged replaces the editable with editable.toString().format(format). That makes the user's text the format pattern and passes the mask only as an argument. Plain digits come back unchanged with no separators added. A '%' typed by the user becomes a format specifier, which can throw or produce garbage. So the call is inverted and is the wrong tool for the job.

I'll walk the mask myself. First I strip from the current text every character that appears as a literal in the mask, which gives the raw input. Then I go through format, putting the next raw character at each '#' and copying literals as they are. I stop as soon as raw input runs out, so no trailing separator gets added and deletion works. Raw input longer than the mask is dropped. One catch is that a typed character that also appears as a mask literal gets removed too. The isRunning guard already stops recursion from replace. Tests should cover partial input, exact-length input, overflow, and reformatting text that already contains separators.